Our custom views still cast every lookup by id, for example "(ImageView) contentView.findViewById(...)". Since the generic findViewById came in, these casts are redundant. Lint flags them and they clutter the view setup code. Please remove the redundant casts across the custom widgets, starting with CustomMineItem and the other item and title views. Behaviour must stay exactly the same: the same views are found, the same visibility and text logic applies, and layouts render the same. Only the noise goes.

In CustomMineItem the constructor inflates customview_mine_item. It then pulls out ivIcon, tv_title, ivArror, tv_rightContent and tv_about_red_point, and casts each result to ImageView or TextView by hand. The generic findViewById returns a type that the compiler infers from the assignment target, whether a local like ivIcon or a field like rightTextView or redPointView. So those casts add nothing. Dropping them leaves the same runtime check, since a mismatched type still fails at the assignment with a ClassCastException.

I'm only taking out casts on findViewById results. The cast of tvTitle.getLayoutParams() to LayoutParams has to stay, because getLayoutParams is not generic. The same applies in sibling files, such as the cast on the inflate result in BottomHintView. I also leave the surrounding logic alone, including the icon visibility branch, the arrow only ever being made visible, the right text size applied in pixels, and the red point toggle. A local variable or field declared as plain View, like dividerView in BaseItemTitle or redPointView in CustomItemLayout, needs no change.

The same cleanup has to reach the other custom widgets that use this pattern, from RoadShowHomeTitleItem and BaseItemTitle to FundDetailItem and the rest, so that the codebase stays consistent. This relies on compiling against an SDK with the generic findViewById, which the project probably already does, but I'd confirm compileSdk. No new tests are needed beyond what exists. A build plus the existing UI checks should show that the views inflate and bind as before.